On the payment cards list, errors and closing do nothing useful. A missing customer id, a failed card load, or a failed default-card change or delete should show an alert. The close action and the exit after a missing customer id should leave the screen through the flow's router. Today every one of these effects is built with a callback that just returns null. The view model also still writes a default-card field that the list state no longer has, and it repeats load handling that the update helpers already own. Errors need to reach the user and navigation needs to work again.

Today the cards list view model builds each side effect the old way. Every `AlertEffects.ShowError` and `NavigationEffects.Exit` gets a `callback = { null }`. That covers the missing-customer-id case in the initial update, `Msg.Close`, the load failure branch, and the failure branches of `SelectDefaultCardResult` and `DeleteCardResult`. The effect types now take dependencies and yield a `Router` or alert inputs. So a null callback either has nothing to act on or no longer fits the API. The sibling flow view model is being moved the same way, with `{ it.router }` and `{ it.alerts }` taken from its `Deps`.

The fix is to move each effect onto the typed form. Alerts become `ShowError<Msg, Deps>` with a `deps` argument. Exits become `Exit<Deps>` with a `handleEvent` that returns a `Router`. I name the deps or router source per call site: two for init, one for the select-default failure, one for the delete failure, and one for the user's close. That way each path is clear about where its alert or navigation goes. The exact provider types are unclear to me from their names alone, and they still need a look to confirm they resolve to the flow's router and alert inputs. I give the type arguments explicitly on the init effects because they sit in a `setOf` with nothing to infer from.

For `LoadCardsResult` I could keep the inline lambdas. But `LoadCardsResultUpdate` and `LoadCardsErrorUpdate` already hold this logic. The result update also sets `selected` from the default card, which the inline version skips. So I call those helpers instead. Their `invoke` returns `Any`, so the `fold` result needs a cast to `Upd<State, Effekt<Deps, Msg>>`, marked `@Suppress("UNCHECKED_CAST")`. That is ugly but local. The third branch stays inline and keeps `isLoading = true`, with an explicitly typed empty effect set so the element type matches the cast. The select-default success now writes `selected` instead of `defaultCard`, matching the state, and still leaves loading on for the `LoadCards` reload.

For edge cases, the missing-customer-id path has to keep both effects: the alert and the exit, with `customerId = ""` and loading off. The error branches must still clear `isLoading`. A wrong cast would only fail at runtime, so the helpers must really return `Upd` with effects of the right type. That is why I also type their `emptySet` calls.

Tests should check a few things. Init without a customer id gives that state plus one alert and one exit. A successful load stores the cards, sets `selected` and clears loading with no effects. A failed load clears loading and emits one `ShowError`. The third fold branch keeps loading on. A successful default-card change sets `selected` and emits `LoadCards(customerId)`. Close emits a single exit.